The pinned-messages screen has nothing to show when there are no pinned messages. The area just stays blank, and the user can't tell whether the list is still loading, is broken, or is simply empty. We want a visible empty-result message on that screen whenever the pinned list is empty, and the fragment needs to be able to reach that view through its binding so it can turn it on and off with the state. The view should be a required part of the layout, like the other views the screen already relies on.

The binding for the pinned-messages screen holds non-null references to six child views. They are the container ConstraintLayout, listLayout, messageList, toolbar, actionButton and divider, all under a CoordinatorLayout root. The bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block if any one is missing, which ends in a NullPointerException instead of a half-filled binding. There is no field for an empty-state view, so the fragment has nothing to toggle when state.isEmpty is true.

I'm adding a TextView field called emptyResultView and making it @NonNull like the others. It goes in as the last constructor parameter, gets assigned in the constructor, and is looked up in bind by R.id.emptyResultView using the same null check and break. Making it required matches how this class treats every other view. A nullable lookup would be more forgiving, but the fragment would then need null checks, and a layout that is missing the view would no longer fail fast at bind time. The class comment needs updating so it lists the new view. The history binding is getting a similar emptyResultView, but there it is a LinearLayout, so I shouldn't assume the type. Here it has to be a TextView to match the layout.

Other things need to change with this. The layout XML needs a TextView with that id, and placing it anywhere under the root is fine because the lookup searches the whole tree. The fragment sets emptyResultView.isVisible from state.isEmpty, while the divider still follows state.hasItems. Since those are two separate flags, it's probably worth checking what the screen shows when they disagree. Anything else that calls the constructor directly also has to pass the extra argument. A test should confirm that binding the real layout succeeds with emptyResultView filled in, that a layout without the id throws, and that the empty view is visible exactly when the state reports empty.